AdEventRouter should be built on the shared ad-connector base that now owns the connector, the ad handlers, the local events and the lifecycle registration. It should also dispatch activity events for its configured targets through the same path as the other connectors, not through its own separate callback wiring.

Right now AdEventRouter extends ConnectorAdListener. When a record's type matches the lifecycle case, it resolves the record's targets into event names with resolveAdPaths and wraps a ForegroundCallbacks in a LifecycleTracker. BaseAdConnector is now an abstract class. It implements IConnectorAdListener and AppLifecycleListener, holds the connector and the AdHandlerRegistry, registers itself with ForegroundTracker, and calls setupListeners and register from its constructor. So the router should extend it and stop keeping a parallel base.

I am switching the superclass to BaseAdConnector. I am also replacing ForegroundCallbacks with ActivityEventDispatcher, which takes the same arguments (the router and the event names), so the LifecycleTracker wiring stays as it is. I am adding the JsCallback import as well.

Because the base constructor calls setupListeners and register before the router's own fields are set, I still need to check that those calls do not touch storage, adsManager or connectorSettings. I also need to confirm the AdEventRouter constructor's super call matches BaseAdConnector(DralatecConnector). A test should check that a lifecycle record still produces one tracker, dispatching for exactly the resolved event names.